Clicking an app-path notification should open the path through the app's path router, which now handles opening app paths. The handler should also be renamed to read naturally next to the other notification handlers, and its collaborators renamed to match. Behaviour must stay the same: nothing happens unless the AppPaths preview is enabled, and the notification's event id is still passed along when the path opens.

Today NotificationHandlerAppPath takes a NotificationDispatcher called notifier and an AppComponent. When a notification arrives and the AppPaths preview is enabled, it calls notifier.showNotification with a BranchInvoker built from the notification and 2. On click it checks the same preview, switches to Dispatchers.Main and calls showClickedPath with the component, context and notification. The extension that opens the path is being moved from AppPathNavigator onto AppPathRouter. The router is Java and takes the continuation itself, so the handler has to reach the router, not go through the old helper. I will rename the class to AppPathNotificationHandler and rename its fields to dispatcher and appMarkerD, taking an AppMarkerD in place of AppComponent.

The handler only needs the injected object as a router, so in the click path I will cast appMarkerD to AppPathRouter and call openAppPathNotification. That cast fails at runtime if the injected object does not implement the router, so I still need to confirm that it always does, and update the wiring and every reference to the old class name. The preview check stays on the caller's dispatcher, and only the open call runs on Main. Tests should pin down several things. With the preview disabled, neither callback does anything. Receiving a notification still shows it with BranchInvoker(notification, 2). A click opens notification.path with an "eventId" entry, and that entry is present with a null value when extra is null.